When a member picks a home menu item, any failure while dispatching its action ends up as a toast. That hides real bugs. Only an action this app version doesn't recognise should show its message to the member, the same way the profile menu handles it. Every other failure should surface normally.

Today the menu item handler in HomeStarterActivity wraps navigator.dispatch in runCatching and toasts the message of whatever was thrown. The comment says the intent is to tell the member about an action this version doesn't know. In practice the handler also swallows every other exception, including programming errors inside navigation and Errors such as OutOfMemoryError, since runCatching catches Throwable. Those end up as a toast, often with an empty text, instead of crashing where we would see them.

I want to narrow the handler to the failure dispatch probably uses for unknown actions, an IllegalArgumentException. I'm inferring that from the task tying this to the profile menu, so it still needs a check against navigator.dispatch and the profile code. A plain try/catch on that type is clearer than runCatching followed by filtering. A test should show that an unknown action produces the toast, and that a different exception thrown during dispatch is not caught here.